The detail screens for project listings and bidding each hard-code their own server address into page, sign-up, share and socket URLs. Several activities point at different hosts for what should be the same backend. Switching environments means editing many files, and links easily get out of step. All these screens should take their server address from one shared place, so every link follows the configured host.

In AddReadyDetailActivity the detail page is built by prefixing a literal host onto the relative ADDURl plus addShareID. SignUpURL and the share link handed to UMWeb each embed the full host inline as well. The sibling activities repeat this pattern, each with a literal host, not all the same: AddFormalDetailActivity, the property detail screens and the bidding screens. The bidding screens also pass their literal host to GlobalUtil.getSocketURL. The cause is plain duplication. No single value decides where the app talks to. I'll point everything at GlobalContants, which is probably the app's central constants holder. HOST becomes the prefix for relative paths, and the complete share URLs (ADDSHAREURL, CGQSHAREURL, ZPSHAREURL) are kept there too, so query parameters like button and mobId live once. The activities then only append the id.

Each activity needs the import. For ProFormalDetailActivity I'll also give formalurl an "?id=" suffix, matching the other base URLs. How it is used afterwards still needs a look. The null xmmc title on an early share stays as is; that's a separate concern. A test should check that the detail, sign-up and share URLs for a given id all start with the configured HOST.